The home feed adapter misbehaves when several asynchronous lookups finish out of order. A row whose data cannot be resolved is sometimes not the row that gets removed: a neighbouring row disappears instead, or the app crashes with an index error. The like/dislike stats are also written into the feed items while the list may be drawing, which risks inconsistent rows. The pulsing "live" indicator keeps animating after its row scrolls away or is reused for a non-live item. The feed should drop exactly the failed rows, update stats without racing the UI, and stop stale animations.

The adapter starts several background tasks from its bind code: one that fetches view stats for the visible items, and several that resolve per-row content such as ads, images, live data and course videos. The stats task currently does two things in its background step. It calls ApiClient.getViewStats, then walks the adapter's whole data set and writes the like/dislike counts into every matching item. Only after that does onResult run, and onResult only calls notifyDataSetChanged when the response is non-empty. So the item fields change on a worker thread while the RecyclerView may be binding or measuring the same objects on the main thread.

I want the background step to do only the network call and return the list. The loop that copies counts into the items moves into onResult, ahead of the existing notifyDataSetChanged, and keeps the same null-or-empty guard. That way a missing or empty response still leaves the items alone and triggers no redraw. Every mutation then happens on the thread that reads the data. The other option, making the item fields thread-safe, is far more invasive and still would not stop a half-updated row from being drawn.

The row-resolution callbacks share a second bug. When a lookup returns null they call dataList2.removeAt(index) and notifyItemRemoved(getPositionInAdapter(index)), where index was captured at bind time. If an earlier row was already removed by its own failed lookup, every later captured index is stale. The wrong row goes, or removeAt throws once the list has shrunk past it. The same row can also be bound twice and send two removals. I will find the row's current position by identity, using indexOfFirst with === against the bound object d, and remove and notify only when it is still present. I use identity rather than equals because two feed entries may compare equal, and I must not remove a sibling. This applies to all four places that drop a row: the unresolved-row branch, the image-ad branch, the live-ad branch, and the course section whose video fetch fails.

The live status indicator sets a 1500 duration on an animator c, starts it and stores it in itemView.tag. Nothing stops it when the view leaves the window, and when the holder is rebound to a non-live item the layout is only hidden while the animator keeps running. I will add an attach-state listener: on detach it cancels c; on attach it restarts c only if the tag is still c, and otherwise unregisters itself. That way a listener from an earlier binding does not revive an old animation. In the non-live branch I cancel any Animator held in the tag and clear the tag, which also makes the old listeners remove themselves the next time the view attaches.

For edge cases: each rebind as live adds one listener, and the stale ones clean up on the next attach, so listeners do not pile up across attaches. A row removed by another path before its callback fires now results in a no-op instead of a wrong removal. Since getPositionInAdapter now takes the current position, header offsets still apply the same way. I should still check whether other callers in the project capture indexes the same way.

Tests should pin down several things. When two rows fail in reverse order, both and only those rows are gone, with no exception. A callback for a row that is already removed changes nothing. Stats counts are written on the main thread, and an empty response triggers no redraw. Rebinding a live holder as non-live cancels its animator and clears the tag.